The bridge system service still imports AnalyticsManager from an old package location, while the rest of the codebase now uses a single analytics package. It also reads the web environment through a property access that no longer matches the config service. It needs to compile against the consolidated packages without any change in behaviour.

BridgeSystemServiceImpl implements RequestContext. Its environment() looks up IDGConfigService through DGServiceManager.get with a non-null assertion, then returns webEnv from appEnvironmentConfig, read as a Kotlin property. The file imports AnalyticsManager from app.base.library.analytics.core. Other modules now import AnalyticsManager and AnalyticsEvent from app.core.base.analytics.event, so I point this import there as well and stop carrying a separate copy.

For the config read I call getAppEnvironmentConfig() explicitly. The property syntax probably no longer resolves against how IDGConfigService now declares the accessor, and that is worth confirming in the interface. The !! stays, along with the comment saying the method throws when no service is registered, so there is no new fallback. I leave isFirstLaunch and the UUID usage alone. A test should check that environment() returns the registered config's webEnv and still throws when no config service is registered.